The accessors on GameManager have names that do not match what they return. getStatsInfo hands back the TimerManager, getShopInfo hands back the SpeedupManager, getFriendInfo returns city data, and so on. In the speedup guider, as in other screens, this makes scheduling, cancelling and resource lookups hard to read and easy to get wrong. The accessors should be named for what they return, and every caller should be consistent with those names. Behaviour must not change. Only the names change.

In this guider, the TimerManager field taskScheduler is filled from getStatsInfo(), and the SpeedupManager buildQueue from getShopInfo(). Case 1 fills speedupMap through getShopInfo().fillTroops before the entry for typeIndex is looked up. The gold paths fetch the "generateres" ResourceGenerator through getStatsInfo().get, once to consume the cost and once to read coinCount before initViews. finishGuide cancels the "speedup" timer through getStatsInfo(). Each call already gets the right object. The problem is only that the names lie: "stats" for the timer and "shop" for speedups.

I am renaming the accessors on GameManager to getTimerManager and getSpeedupManager, and the other misnamed ones to getCityData, getUnionTech and getPlayerInfo. Every caller then uses the new names. I could add well-named aliases and keep the old getters, but that leaves two names for one object, and the confusing ones would stay in use. A clean rename makes the compiler point out every call site. That includes BarracksGuider, BarracksActivity and UnionTechnologyActivity, and probably more screens that I still need to check. UnionTechnologyActivity also used getTaskInfo for the SpeedupManager, so two old names fold into one. I need to confirm that getTaskInfo and getShopInfo really returned the same instance.

Behaviour must stay the same. The "speedup" key that finishGuide cancels must match the key the guider schedules under. The fillTroops call must still run before remainingSecondsOf and getStartTime. The cast of the "generateres" entry to ResourceGenerator must still hold. A test should pin this down. The guider should start, show the same coinCount, and take the cost off after a successful reply. finishGuide should stop the "speedup" timer so no task ticks after the activity closes. The build must compile with no leftover references to the old getter names.